The playlist manager's static accessor for its string prefix is called getPrefix, which doesn't say what the prefix is for. Callers such as the audio player pass it to the manager as the PLAYLIST_MANAGER_PREFIX extra. The accessor should be renamed so its purpose is clear, and the value and behaviour should not change.

In the playlist manager, getPrefix returns PREFERENCES_NAME with a trailing dot appended. The audio player activity puts that value into the intent under the PLAYLIST_MANAGER_PREFIX extra, next to the playlist id and title. The generic name hides that the string is meant as a namespace for the manager's actions. It is easy to confuse with the preferences name it is built from, or with the BROADCAST_ constants that share the same base. I'm renaming the accessor to getActionPrefix. It still returns exactly PREFERENCES_NAME plus a dot, so whatever reads the extra gets the same string.

I'm renaming rather than adding a second accessor, so there is only one entry point and it can't drift from the other. The activity's call becomes getActionPrefix. Any other callers of getPrefix in the project still need a look, since the old name stops compiling. A test should check that getActionPrefix still returns PREFERENCES_NAME followed by a single dot, and that the activity's intent extra carries that same value.